Starting or releasing the camera draw pad can hang for good. The render thread may signal readiness, or signal that cleanup is finished, before the caller starts waiting. That signal is then thrown away, and the caller blocks forever. The handshake should never lose a signal, whatever the timing between the two threads.

Right now awaitSignal sets mReady to false and only then enters the synchronized block on mReadyFence, where it waits until mReady turns true. The start path calls new Thread(this).start() and then awaitSignal(). The release path sets mIsRunning to false and calls joinPrevThread before it waits. If the render thread reaches signalSended first, mReady is already true. awaitSignal then overwrites it with false and waits for a signal that has already come. That is a lost wakeup.

The fix is to clear mReady on the caller's side before the event that leads to the signal. In the start path that means before the thread is created. In releaseDrawPad it means before mIsRunning is set to false. awaitSignal then only waits. I prefer this to making awaitSignal smarter, because the flag has to be reset at a point that comes before any signal can be sent. The field comment needs updating to describe the new contract.

A test should make the render thread signal at once, before the caller waits, and check that both starting and releasing return rather than hang.